IMModuleDependencyImpl no longer compiles. The contact-search repository it builds for the chat module is now a concrete implementation class under a different name. The swipe-menu conversation item binding has also renamed its text and image tag views. The chat module's contact selector and the conversation row tags need to work again with no change in behaviour. Group rows still hide the text tag, and contact rows still show the staff's work position and hide the image tag.

Right now `selector` returns a new `SelectContactRepository()` on every access, and `onConversationClicked` touches `convItemTvTag` and `convItemIvTag` on `SwipeMenuItemBinding`. The repository class the selector needs is now `SelectContactRepositoryImpl`. The binding now exposes the text tag as `statusView` and the image tag as `badgeView`. So the cause is just renamed symbols. There is no logic problem. The neighbouring adapters and activities are being brought into line with renamed bindings and APIs in the same way. I will switch the import and the constructor in the `selector` getter. I will keep the getter form rather than caching one instance, because changing instance lifetime is outside this task. I will also rename the three view references.

The branch semantics must stay as they are, and the comment already states the rule. The group branch hides the text tag, which is now `statusView`. The contact branch calls `setTextOrHide(data.workPosition)` on `statusView` and hides `badgeView`. I should check that `statusView` is still a TextView so that the `setTextOrHide` extension resolves. I should also check that `SelectContactRepositoryImpl` still implements `ContactSearchService` with a no-arg constructor. A test should pin down three things. Group rows hide the text tag. Contact rows show the work position, or hide it when it is empty. The image tag is hidden for contacts.